The quiz choice item binding calls two drawable helpers, DrawableBindingAdapter and DrawableBindingAdapter2, to set the option background and the radio icon. These calls should go through the standard data binding adapters instead, so that the item keeps rendering correctly without depending on those project-specific helpers.

In executeBindings, ItemQuizChoiceBindingImpl sets the optionView background through DrawableBindingAdapter.setBackground. It does this when the item or full bits change (mask 0x6). It sets the icon's selected-state drawable through DrawableBindingAdapter2.setImageDrawable under mask 0x7. Those two helpers are imported from an `adapters` package, which does not match the `app.adapters` package that BindingAdapters comes from. Sibling bindings use yet another `n0.` prefix for the same kind of helper, so which class is meant is unclear. I'd rather not depend on them. The framework's ViewBindingAdapter.setBackground and ImageViewBindingAdapter.setImageDrawable do exactly these two jobs.

I'll call them fully qualified, the same way the other item bindings are being switched, and drop the two imports. The dirty-flag masks stay as they are, and so do the text color and setTextOrHide calls. A null drawable should still clear the background or icon. A test should check both paths: flipping only `selected` changes just the icon, and binding an item sets the background, label color and text.